ImageHeader's constructor still reads resolution and palette through the old option accessors (the filter's getX/getY and getPalette). Those are being renamed to clearer names, and the header needs to keep the correct horizontal and vertical resolution and palette after the rename.

Right now the constructor flags physical dimensions as set whenever options.getFilter() is non-null. In that case it copies the filter's getY into resolutionY and getX into resolutionX. It also takes palette from options.getPalette(). The accessors on the options and on the object returned by getFilter are probably being renamed to descriptive names: getVerticalResolution, getHorizontalResolution and getColorModel. So this file has to follow the rename or it stops compiling. I'd rather switch the calls than keep the old names as aliases on those types, because aliases leave two names for one value. The mapping is the main thing to get right. Vertical goes to resolutionY and horizontal goes to resolutionX, and swapping them would be easy to miss.

The null-filter branch stays as it is. Other callers of the old names still need a look. A test should build options with different horizontal and vertical resolutions and check that resolutionX and resolutionY are not swapped. It should check that palette matches the color model. It should also check that a null filter leaves physical dimensions unset.